In the chat screen, a message I send stays on a single tick even after the other person's phone has received it. The double tick, meaning "received by the recipient", never shows up while the conversation is open. Sent messages should move to the double tick once the recipient's device confirms receipt. Messages that have not been confirmed must keep the single tick.

The chat activity already runs a periodic timer task. On each tick it hops to the UI thread to refresh the message list from the local SMS database. Nothing in that loop asks the server whether a sent message has reached the other side, so rows stored with STATOCONFERMA_INVIATO are never moved on to STATOCONFERMA_RICEVUTO. I plan to do that check inside the same timer body, before the runOnUiThread call, because that code already runs off the main thread. Network calls belong there, and the refresh that follows will pick up the new state without extra wiring. I query m_dbSMS for this user's messages still in the sent state. For each one I call callQueryReceiveMessageWebService with its IDMESSAGGIO_COL. Only when the call succeeds and the returned flag equals 1 do I update that row by _ID to received. A failed call or a zero flag leaves the row alone for the next tick, and I close the cursor afterwards.

The query needs the device serial, so I compute it once in onCreate through DeviceUuidFactory and keep it in a field rather than rebuilding it every tick. I still need to check that getSMSUtenteByStatoConf exists in SMSDatabase with this signature. The test should send two messages and see both on a single tick. Then the recipient confirms only the first, and only that one turns to the double tick while the others keep the single tick.